Calling `removePos` on a hash-backed array with several positions gives the wrong result, because each position is read after the earlier removals have shifted the elements. Out-of-range positions fail instead of being ignored, and `set` at position 0 fails. The hash-backed array should behave the same as `OxArray`: positions count against the array as it was before the call, out-of-range positions are skipped, and `set` at position 0 changes nothing but still returns the object.

In `OxHash`, `removePos` calls `value.remove(pos)` for each numeric argument in turn. Each removal shifts the later elements, so `removePos(1, 2)` removes the first and third original elements. A position of 0 or one past the end throws from the list. Separately, `set` always calls `value.set(pos-1, ...)`, so a position of 0 or less indexes -1 or below and throws. `OxArray` is getting the same fix, and both classes need to agree.

In `removePos` I will set each valid position to null and then strip the nulls with `while(value.remove(null))`. This keeps indices stable without sorting the positions. Duplicate positions then remove only one element. This relies on real elements never being null, which is probably true since gaps are filled with `OxUndef`, but it is worth checking. Positions outside 0..size-1 after the minus one are skipped. In `set`, I guard the store with `pos>0`.

The test should take an array of 10 20 30, call `removePos 1 2`, then `set 0 9`, then `add 40`, and expect `[ 30 40 ]`. The same chain on an array read back from a file probably exercises `OxHash`; that needs checking.